The adapters' getView methods cast every findViewById result to TextView, Button, ImageView or LinearLayout by hand, even though the holder field's type already fixes the view type. These casts are now redundant and produce lint warnings. Clean them up across the adapters without changing behaviour.

In BankCardAdapter's getView, when convertView is null, I inflate adapter_bank_card and fill a Holder by calling findViewById for tv_bank_name, tv_card_no and btn_delete. I cast each result explicitly to TextView or Button. findViewById is probably declared generic in the SDK level this project builds against, returning T extends View. If so, the compiler infers the type from the Holder field being assigned, and the casts only add noise and lint warnings. Before relying on that, I should confirm the compileSdk version. The Holder field types stay the same, so nothing else in this file needs to change.

I'm applying the same cleanup to the other adapters so the code reads consistently. Those are MyBillAdapter, SearchHistoryAdapter, MarketAdapter, Home_NewsAdapter, CollectAdapter, SearchResultProductAdapter, and both the getView holder fields and the popup local variables in SendProductAdapter. I'm leaving the (Holder) getTag() cast alone because getTag returns Object, so that cast is still needed. Behaviour doesn't change, so a clean compile plus a quick check that each list still renders and btn_delete still responds is enough.